The value class in ValidationCallback that holds host, name, type and port throws a NullPointerException from equals and hashCode when any of those fields is null. Instances with missing fields should compare and hash without failing, so they can be used in sets and maps.

Right now equals calls host.equals, name.equals and type.equals on the receiver's fields, and hashCode calls hashCode on host, name and type. A null in any of them makes the call throw, even though the object itself is valid. I'll make each comparison null-aware, so null matches only null. I'll compare type by identity, which is correct if type is an enum; I still need to confirm its declared type before relying on that. In hashCode, a null field will add 0. I'm not switching to an Objects.hash-style helper because that would change every hash value. Keeping the plain sum means non-null objects hash exactly as they do today, and equals and hashCode still use the same four fields.

Tests should check that two instances with null host, name or type are equal and have equal hashes. They should check that a null field against a non-null one compares unequal without throwing, in both directions. They should also check that fully populated instances behave as before.